Many public members across the codebase have one-letter or otherwise meaningless names, such as the script log's `A(path)`, `SaveFileDialog.a`, `ScriptListener`'s `a(...)` overloads and `BelvoZa`'s `A()`/`b()`/`d()`. Callers and tests can't tell what they do. They should get descriptive names that say what they do, with behaviour unchanged.

Right now the script test writes the recorded script with `b.log.A(scr.getPath())`. Nothing at that call site says it writes the script file. The same kind of name shows up elsewhere. `ScriptListener` overloads `a` for recording objects, intersections, midpoints, colours, hidden lists and answers, and uses `a()` to end the session. `SaveFileDialog` has a field `a` and a method `a`. Lists expose `B()` and list nodes `.a`. `Board` calls `classeMae.A()`, `b()` and `d()`. The overloads are the worst case, because only the argument types pick which one runs. So I am renaming each of these to a name that matches what it does, for example `writeScript`, `recordColor`, `endSession`, `firstNode().element` and `getCodec()`.

This is a rename only, and no bodies change. Every caller has to change along with it, including the tests here and in `MeasureTest`, the `Confirmation.ask()` path that writes the script, and `Board`'s constructor. Comments that mention the old names need updating too. The existing tests should keep passing with their expected output byte-for-byte the same, including the exact BISECTOR script text and the copias script. That is what shows the rename changed no behaviour.